Older channel endpoints answer with one channel paired with the caller's membership, not with the separate channels and memberships lists that the newer calls return. The DAO can only store the paired-list shape today, so these responses cannot be saved locally. They need to be persisted as well, including pairs where no membership comes back.

Right now `EkoChannelDao.insertDto` takes a list of `EkoChannelDto` and a nullable list of `EkoChannelMembershipDto`. It maps the channels with `EkoChannelMapper.MAPPER.map`, and when memberships is non-null it transforms them with `EkoChannelMapper::membership`. Older calls return a list of items, and each item holds one `channel` and one `channelUser` that may be absent. I don't want to repeat the mapping logic. I'll add a `@Transaction` overload that takes these pair DTOs and, for each one, calls the existing `insertDto` with singleton lists. When the membership is null I pass null, which the existing method already skips. That way a pair without a membership still stores its channel.

The overload has to stay distinguishable from the two-argument version. It does, because it takes one parameter. Because it is marked a transaction, a batch is probably committed as a whole. An empty list does nothing. A test should insert a pair with a membership and a pair without one, then check that both channels are stored and exactly one membership is.